Several activities and adapters use variable names that say nothing useful about what they hold. Examples are a field called order_namees for the view with id order_name, a JSON array called prices that actually holds whole order records, and loop variables like object3. This makes the parsing code misleading and hard to follow. I want these names to describe their contents across the affected screens, with no change in behaviour.

In MY_LIVE_PAST the onSuccess callback parses the response into image_object. It then reads the "allcases" array into prices and walks it with object3, pulling id, from_place, to_place and amount into My_Past_Items. None of that is about images or prices. The array is a list of orders, and each element is one order. The TextView field order_namees is bound to R.id.order_name but carries a typo'd, pluralised name. I'm renaming these to object, orders, order and order_name. That lines the Java names up with the layout id and the JSON meaning, and matches the same pattern I'm applying in Delivery_Worker_Details and Details_Past, so the codebase reads consistently.

This is purely a local rename. The JSON keys, the layout id passed to findViewById, the setter calls and the loop bounds all stay identical. Runtime behaviour shouldn't move at all. The one risk is a missed reference, but since these are fields and locals inside this class, the compiler will catch any leftover use of the old names. I should still search the project for order_namees in case another class touches the field directly. A new object local has to avoid colliding with anything else in scope in that callback, which it appears not to. No new test is really needed. Existing behaviour around parsing "allcases" into the list should stay the same, and a simple check that the list fills from a sample response would confirm it.